On the auto top-up screen, edits the user has not saved yet get wiped out. Whenever anything in the screen state updates, for example the balance or the payment-method list, the threshold, amount, toggle and card fields snap back to the saved rule. The Save button and the "unsaved" status also misbehave: an amount like 20 versus 20.00 counts as a change, and the status can lag behind the form. The saved minimum balance should load as the plain number the user set. Edits should survive unrelated updates, and Save and "unsaved" should reflect real value changes only.

Right now, the init block collects `uiState` and writes a fresh Quadruple of activation flag, `inputThreshold`, `autoTopUpAmount` and the selected card into `_topupForm` on every emission. The comment there admits it: every new rule overwrites the whole form. `uiState` is a combine over maintenance, balance, methods, settings, inputs, the limit flag and feature enablement. So a balance refresh or a methods reload replaces whatever the user has typed. That is the main bug.

The fix I want is to remember the last rule-derived form and only push into `_topupForm` when that tuple actually differs. An alternative would be to stop collecting after the first emission. But the form still has to follow real rule changes, such as saved settings arriving or the eligibility flag reapplying `withAutoTopupEnabled`. Diffing keeps that behaviour and ignores noise. The tuple comparison relies on Quadruple equality, so it depends on the PaymentMethod returned by `withAutoTopupEnabled` having value equality, which I should confirm. BigDecimal equality inside it is scale-sensitive, so the threshold needs a stable representation or every emission could look "new".

That leads to the minimum balance conversion. `BigDecimal(double)` captures the exact binary expansion of the Double, so a value like 0.1 becomes a long non-terminating-looking decimal, and scale varies. I'll switch the three places that build it, in the uiState combine, the threshold fallback, and `restoreTopupForm`, to `toBigDecimal()` with `stripTrailingZeros()`. That way the saved value and the restored value come out identical. One thing to check is how the threshold gets displayed. `stripTrailingZeros` can produce exponent notation for whole numbers like 20, so any text field that formats the threshold should use `toPlainString` or equivalent; that still needs a look.

In `onComputeEnableSave`, the comment states that 20 and 20.00 count as a change because BigDecimal `!=` compares scale. User input parsed from text will easily differ in scale from the saved value. I'll compare `second` and `third` with `compareTo(...) != 0` so only the numeric value matters. The activation flag and card id comparisons stay as they are.

In the input-handling path near the end, the status decision reads `submitEnabled.value`. That is a derived flow that may not have recomputed yet when `_topupForm` was just updated, so the status can reflect the previous form. I'll call `onComputeEnableSave` directly with `uiState.value`, `_topupForm.value` and `walletRepo.observeAutoTopup().value`, so Unsaved versus Init is decided from the current form. Separately, `startVerification` duplicates the KYC fetch-and-emit. I'll route it through `loadIxrerexVerificationState()` instead. I should verify that this function emits the same `ixrerexVerificationDto` event and doesn't add side effects that are unwanted here.

Tests should pin down several things. A balance or methods emission with unchanged settings must leave user edits in `_topupForm` intact. A change in saved settings must still overwrite the form. Save must stay disabled when the threshold or amount differs only in scale, like 20 versus 20.00. The status should become Unsaved immediately after an edit that differs from the rule and return to Init after an edit that restores it. A saved minimum balance such as 0.1 should load as exactly 0.1, and the threshold field should display it as a plain number.